The blocked-channels repository interface is loosely typed: its methods take and return wildcard types, so callers cannot count on a specific error or data type. The property-style accessor also does not match how implementations expose the list. The interface should declare concrete types, and callers need an easy way to ask whether a given channel is blocked.

Today BlockedChannelsRepository declares setBlockedChannels(irChannels: List<*>): Result<*, *>, a blockedChannels property, and replaceChannels(actionTarget: String, blockedChannel: ChannelList): Result<*, *>. The wildcards force casts in callers. The personal-lists API client is being retyped to Result<PersonalListsError, …>, so I give this interface the same types. setBlockedChannels takes List<String> ids and replaceChannels takes a nullable baseUrl, both returning Result<PersonalListsError, ChannelList>. The property becomes getBlockedChannels() to match FavoriteChannelsRepository's function style.

I also add isChannelBlocked as a default method instead of having every caller repeat the lookup. A null id, or a null channelIds on the list, must yield false rather than throw. The implementations and every caller of the old names probably need updating. A test should check a listed id, an unlisted id, a null id and a null channelIds.